The plugin does not build because the menu screens, the Bedrock forms and the `/groups` command each call the voice-group and voice-policy code by different names. The menu code alone uses names that match neither the group manager nor the policy store. I want one consistent set of group and policy operations that every caller uses. The in-game and Bedrock menus should behave exactly as before: showing your group, inviting, searching groups, admin group creation, group settings and per-player volume locks. Until the names line up, nothing ships.

The menu listener is written against an older vocabulary. It looks up a player's group with `findGroupNumber` and lists searchable groups with `getGroupsForSearch`. It lists every group for the admin pages with `getAllGroups` and applies group flags with `updateVoiceSettings`. It creates admin groups with `createManagedGroup` and holds the policy object as a `VoicePolicyManager`. The bridge and the command file call the same operations by yet other names, such as `getPlayerGroupNumber`, `createAdminGroup`, `updateSettings`, `effectivePeerVolume` and `isPeerVolumeForced`. The group manager is being written fresh and `getVoicePolicyManager()` hands back a `VoicePolicyStore`, so every caller needs to converge on one set of names.

I am settling on names that read as plain queries and setters. They are `getGroupNumberOf`, `getListedGroups`, `getGroups`, `setGroupFlags` and `createGroup` on the group manager. On the policy store they are `hasGlobalVolume`, `hasAudioRadius`, `hasPeerVolume` and `getPeerVolume`. The listener already uses those policy method names, so only its declared type changes. I could keep the old names as thin aliases on the new manager, but three callers with three vocabularies is exactly what caused this. Aliases would just preserve the drift, so I'm renaming the call sites instead. The getter on the plugin keeps its `getVoicePolicyManager` name for now, because renaming it would touch far more files than this needs.

In this file the work is mechanical, but a few spots deserve care. In the peer list I'm switching the direct voice server check from `isConnected` to `isVoiceConnected`. I still need to confirm that the server class exposes that method with the same meaning. The plugin-level `isVoiceConnected` fallback stays as it is. Admin creation used to go through an explicitly "managed" creator and now goes through `createGroup(player.getName(), newNumber)`, which the bridge's admin form also uses. It probably marks the group `adminManaged`, but I need to check that. Otherwise admin groups would silently become ordinary groups, and the locked-group and owned-group checks would stop applying.

The search screen sorts the returned list in place with `Collections.sort`, own groups first and then by name. `getListedGroups` therefore has to return a fresh mutable list, not a view over the manager's concurrent map. The same applies to `getGroups`, which backs the admin paging at 60 per page. `getListedGroups` should also keep excluding admin-managed groups from player search, which is probably why the command uses it for non-admin tab completion. Every `setGroupFlags` call still passes the group number, global voice, outside-proximity and environmental SFX in that order. In the admin settings path, outside-proximity is still forced false when global voice is off before the call.

After this file, I need to sweep the remaining callers. That means the bridge and the command, plus anything else that still calls the old names on the group manager, the policy store or the direct voice server. The compiler will point at those.

Testing starts with a clean build. Beyond that, I want checks on a few behaviours. The main menu shows the player's current group. Creating a group applies the chosen flags to the returned group number. An admin-created group comes out admin-managed and blocks member-side changes with the "managed_group_locked" message. The search screen sorts without throwing and omits admin-managed groups. The peer volume screen reports a locked volume when `hasPeerVolume` is true and shows the `getPeerVolume` value.